Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 19. In the complaint detail screen, the camera and chooser paths and the image-display path all do this. Readers have to remember what each number means, and the comments have to explain it. The checks should name the Android release they refer to, with exactly the same behaviour as before.

In this activity, captureFromCamera and the ivAdd click handler both gate on SDK_INT > 22. Above that level, the handler goes through verifyCameraPermission, and captureFromCamera checks the CAMERA permission before it builds the ACTION_IMAGE_CAPTURE intent. showImage gates on SDK_INT >= 19. From that level it resolves the file through FileUtils.getFile, and below it falls back to selectedImagePath. The numbers are right, but they are opaque. API 22 is LOLLIPOP_MR1 and API 19 is KITKAT, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.KITKAT.

I'll keep each operator exactly as it is: strict greater-than for the permission checks and greater-or-equal for the KitKat check. That way the boundary devices, API 22 and API 19, take the same branch as today. I considered rewriting "> LOLLIPOP_MR1" as ">= M", which would read closer to the comments about API 23. I'm not doing it, because the same "> 22" pattern appears in many other activities and fragments: the scanner launchers, the location permission prompts and the camera screens. Those should all get the identical replacement, so the codebase stays uniform and each edit is easy to check by eye. Behaviour should not change at all. A test only needs to confirm that the branches still split between API 22 and 23, and between API 18 and 19.